Search results can include community threads (forum topics), but there is nothing to render one of these rows properly. A thread row should show the thread's icon, its title, how many floors it has, and a badge for new posts. Tapping it should open the thread's detail page, and the tap should also be reported to statistics under the page the user came from. Without this, thread results either show up blank or can't be opened, and the clicks on them aren't tracked, so we can't tell how people use them.

TopicHolder is an AbstractItemHolder that also acts as its own click listener. It handles SpecialTopicItem rows: it reports the click through StatisticsTracker and opens SpecialTopicDetailFixActivity. Nothing in this file understands a ThreadItem. A search list that wants to show community threads has no holder it can bind one to. I'm adding a nested static SubTopicHolder next to TopicHolder rather than making TopicHolder branch on the object type. The two rows use different layouts, different views and different destinations, and keeping them apart keeps each bindData simple.

The holder looks up iv_logo, tv_bar_title, tv_produce_content and tv_update_count in the constructor. The click listener goes on ll_topic, not on the whole itemView, because that container is the tappable area in the row layout. I still need to confirm that the layout the adapter inflates actually has all of these ids.

In bindData, the guard returns early when the ViewItem is null or its object isn't a ThreadItem. It loads the icon through ImageLoader, with bg_default_video_anthology as the placeholder. The floor text is built from the has_floors and floor strings around getCount(). The update badge follows a fixed rule:
- zero or less shows an empty string;
- 1 to 99 shows the number;
- more than 99 shows "99+".

Emptying the text means the badge view stays in the row. If the design wants the badge hidden when there's nothing new, the layout or its background will need a check.

onClick does nothing if no thread has been bound yet. Otherwise it builds a DTClickParaItem with "separatepage", the source page, "content"/"content", the thread type and the id as a string. After reporting it, it calls TopicDetailNewActivity.start with the id, title and floor count. sourcePage comes from a setter, so the adapter has to call setSourcePage when it creates or binds the holder. If it doesn't, the report goes out with a null page.

Elsewhere, the search adapter probably needs a view type that creates this holder. I also need to check that TopicDetailNewActivity.start accepts this signature and that both string resources exist.

A test should cover:
- that a non-ThreadItem object leaves the views untouched;
- the badge text for 0, 1, 99 and 100;
- the floor text composition;
- that a tap before binding neither reports nor navigates;
- that a tap after binding reports with the configured source page and opens the detail page for that thread's id.